Route lines currently finish with a generic line-end marker, so the direction of a connection is hard to read at a glance. Connections should end in an arrowhead, on the near end and also on the second marked segment for output-side connections, so users can see which way each route flows.

In RouteDrawer the clipped line is shortened to endNear, and then the manager's drawLineEndMarker is called with a size of 5.0 and the view's scale factor. When hasOutput is true, clipLine is reset to run from endFar to endNear and a second marker is drawn there. A generic end marker says nothing about which way the route flows. Because the manager is the shared place where these shapes are drawn, I want the call sites to ask it for an arrow, with the same line, size and scale arguments. The alternative would be to build the arrowhead geometry inside RouteDrawer, but that would split the rendering logic away from the manager.

The manager needs a drawArrow method with the same signature as drawLineEndMarker. It should point the head at the line's second point, which is endNear in both calls. I still need to check whether anything else calls drawLineEndMarker before I rename or remove it. A test or visual check should confirm two things: the arrowhead sits at endNear and scales with the view's scale factor, and an output-side connection gets both arrowheads.